The payment-method selection activity no longer fits the current BaseActivity contract. Its layout is declared as an overridden `layoutId` property, and it relaunches itself through `slideLeftActivity`. Both need updating to the base class's current API so the activity builds and keeps behaving as before.

SelectDefaultPaymentMethodActivity still overrides a `layoutId` property to supply R.layout.activity_select_default_payment_method. In onNewIntent it calls setIntent, then hands the intent to `slideLeftActivity`, then finishes. The sibling activities are moving to a single shape: the layout comes from a `getLayoutId2()` function override, and slide transitions go through `startSlideLeftActivity` / `startSlideUpActivity`. Those siblings were a mix of `layoutId`, `layoutId2` and `getLayoutId()`. I'm probably not the only one behind, but this class is one of the ones that would stop compiling once the base class settles on the function form.

The fix is to override `getLayoutId2()` with the same layout resource and to call `startSlideLeftActivity(it)` in onNewIntent. The null-safe `let`, the setIntent call and the finish() stay as they are.

I won't add a compatibility alias in the base class, because the other activities are being migrated the same way. Other members such as `screenName` keep the property form because the siblings still override them that way, though I should confirm the base class still declares them as properties.

A test should check that the right layout inflates and that onNewIntent still relaunches with the slide-left transition and then finishes.